The site link validation job should report a broken page link even when an author writes the page-link marker in lowercase, such as `$page_link[gone]`. The runtime resolves these markers without regard to case, so validation has to treat them the same way. Otherwise a lowercase link to a page that does not exist slips past validation and only breaks on the live site. This behaviour has no test yet. We want a test that pins it down so a later change to the validator cannot quietly drop it.

The validation endpoint, `/site/validate/links.sitepub?vpath=...`, returns HTML that names the offending component (`mComponentName=...`) and the unresolved URL (`mURL=...`). I think the validator already matches page-link markers without regard to case, as the runtime does, but I still need to check that. Nothing exercises the lowercase spelling, so a tightened regex or a literal prefix check could regress it unnoticed. The only change is to this test class.

I'll build a throwaway page under SITE instead of editing the shared fixtures. To get a valid page header, I take the home page's XML from `<Page ` up to its first `<Component `. Then I append one component named Linker whose String datum reads `see $page_link[gone]`, and close off Page_Content and Page. Next to the page I write a `.cs-linking.page` metadata file with a creator, so the page looks like real authored content to the job. Both files are deleted in a finally block so other tests keep seeing the original site.

The assertions cover both halves of the report. The HTML must contain `mComponentName=Linker`, which shows the lowercase marker was found in the right component. It must also contain `mURL=` + SITE + `/gone.page`, which shows the bare name resolves relative to the site and gains the `.page` suffix. The target "gone" must not exist anywhere in the fixture, so the link is really missing.